Several fields carry names that mislead or are misspelled. The pair of timestamps that GpsService stamps from each GPS fix is called as if it held a duration, although it holds fix times. The preference scale factors have vague names that don't match their ActivityMain counterparts, and the satellite coordinate arrays are misspelled. The goal is clear, consistent names, with behaviour unchanged.

In GpsService, the fix-handling code moves ActivityMain.durationNowMs into durationPrevMs and then sets durationNowMs to currentTimestamp, the time of the incoming fix. The reset path zeroes both fields. So they hold the current and previous GPS fix times, not durations. They sit right next to durationGpsMs and durationDeltaMs, which probably are true durations, and the shared prefix invites mixing them up. I'll rename the pair to gpsTimeNowMs and gpsTimePrevMs. That says what they hold and keeps the Now/Prev pairing. A purely mechanical rename is better than any restructuring, because the assignment order (prev takes now before now takes the new timestamp) has to stay exactly as it is.

The fields are static on ActivityMain, so the declarations there change together with every reference. Any other reader of durationNowMs or durationPrevMs, for example code that computes durationDeltaMs, still needs a check and an update, or the build breaks. In the same pass I'll rename ActivityPref.defaultScale and defaultRatio to kmFactor and lengthFactor, to match ActivityMain, and fix satteliteX/Y in GpsWait. Nothing should behave differently. A compile plus a check that the delta between consecutive fixes is unchanged is enough.